The broker-info manager for the Weituo trade module still asks the trade proxy for the account port, the user file prefix, the current module type and the sync-status manager through accessors that no longer match what the proxy offers. Other trade classes already read the same values through the proxy's current interface. This manager needs to do the same, so that it builds and behaves as before. Per-user data file names, the special-trade-type check, the reset of the sync flag on a udata update, and the clearing of invalid bindings should all work unchanged.

Today WeituoYYBInfoManager reads several values from TradeProxy. It uses getPort() to choose between the default-port file name, for account types "9530" and "9628", and the other naming path. It also uses getPort() as the fallback when the port argument is empty in the user-name-plus-port file name. getUserFilePrefix() is trimmed and prepended to the file name, and a null value leaves the name bare. getCurrentModuleType() is matched against SPECIAL_TRADE_TYPES, and it also skips clearing all binding data when the module is 2939. Finally, getSyncStatusManager().setSyncStatus(4, context, 2) resets the sync key before the udata push flag is saved. The proxy's API has moved on, and the neighbouring classes show the pattern. AutoApplyDataManager, BandingProtectPasswordKeyDialogView and WeituoAccountManager now read their trade account type, weituo or source id through getIntEvent8(). PublicKeep goes through getRuntimeDataManager(). This class is left calling the old names.

I plan to map each call onto what the proxy provides now rather than add shims to TradeProxy. That keeps a single way of reading each value. The port becomes getEventStringFor4244(). The module type becomes getIntEvent8(). The sync reset becomes getRuntimeDataManager().updatePassportSyncFlag(4, HXCommonContext.getContext(), 2), with the same arguments and the same null guard on the manager. The prefix becomes getUserId(), which the udata push key in this class already uses. The names getEventStringFor4244 and getIntEvent8 are unclear about what they carry. I rely on the other classes using getIntEvent8 for their trade account type, weituo and source id comparisons. I still need to check that getEventStringFor4244 returns the same port strings, such as "9530" and "9628", that the branch compares against.

For edge cases, getUserId() can probably return null. The existing null check and trim stay in place, so the file name is still bare in that case, and the comment about trimming still holds. For module 2939 the binding-clear skip must still hold, and the null guard on the runtime data manager must still prevent a crash before login state exists. Other users of the old accessors in files I haven't touched still need a search, since the old names will no longer resolve.

A test should check the following. Port "9530" or "9628" routes to the default-port file name. An empty port argument falls back to the proxy port. A padded user id gives a trimmed prefix, and a null id gives the bare name. A module type in SPECIAL_TRADE_TYPES returns true. Module 2939 does not clear bindings even when checkBindingPwdValid fails. The sync flag update is called with 4 and 2 only when the manager is non-null.